The escape command for rope and handcuffs crashes instead of reporting an error when its "entity" argument cannot be resolved. The sender should see the usual red error text in that case, with an empty name where the target's name would go. The procedure also looks up the same argument again at every check, effect removal and slot clear, which makes it hard to read and could act on more than one resolution. It should resolve the target once and use it everywhere. The lasso, bag and snatch command procedures have the same pattern and need the same treatment.

Right now `execute` calls `commandParameterEntity(arguments, "entity")` nineteen times. It uses it for the chest and legs tag checks, the Player/ServerPlayer test, the rope/handcuff item comparisons, each `removeEffect`, both `setItemSlot` clears, and both feedback messages. Most of these sit behind `instanceof`, so a null result just makes them fall through. The error branch is different. It calls `getDisplayName()` straight on the lookup result, and the existing comment admits that a null from the helper would throw there. That branch is exactly where an unresolved target ends up: with null, neither slot check passes, because the `instanceof LivingEntity` fallback gives `ItemStack.EMPTY`, which fails the tag test. So the one case that should produce a clean error is the one that crashes.

The fix is to resolve the argument once, at the top, into a local `target`, and read that local everywhere after. In the error message I print an empty string when `target` is null, and the display name otherwise. I also replace the stale comment with one that says how an unresolved target is named.

I considered returning early when the target is null. But that would send the sender no message at all, and the error text is the only feedback the command gives. Wrapping the message in a try/catch would hide the cause instead of handling it. A single local plus one ternary keeps every existing branch and message the same and only removes the crash.

Resolving once also has a small behavioural benefit. Each helper call probably re-evaluates the argument against the command context. So the tag checks, the effect removals and the slot clears could in principle see different results, and one local makes them all act on one entity. In the success branch, `target.getDisplayName()` needs no guard, because that branch requires `target instanceof Player || target instanceof ServerPlayer`, which already rules out null.

The rest of the logic stays as it is. The outer condition is still an OR over the chest and legs tags. Rope or handcuff chestplates still clear SNATCHED, slowness, mining fatigue and weakness. Rope leggings still clear SNATCHED and slowness. The legs are still cleared before the chest, each with its own tag re-check, so an untagged item in the other slot is left alone. The message still goes only to a server-side Player sender. The lasso, bag and snatch procedures repeat the same lookup, so I apply the same local in each of them. The lasso and bag error branches get the same null guard on the display name. The snatch procedure's error path still needs a look for the same pattern, as do any further escape or snatch procedures.

A test should pin down four things. First, an unresolvable entity argument run by a player must not throw. The sender should get the red `escape.command.error` text followed by an empty name. Second, a living non-player target, or a player with no tagged chest or leg item, should get the error with its display name. Third, a player in a rope chestplate and rope leggings should lose both items, lose SNATCHED, slowness, mining fatigue and weakness, and the sender should get the green success message naming them. Fourth, a player with a tagged chest item and an untagged leg item should keep the leg item.